The phone registration screen no longer fits the rest of the app. The phone-number and string helpers have moved out of the common utilities package, and the base activity's shared activity reference has been renamed. The screen also subscribes to the event bus through unclear single-letter calls. The screen should build against the current helpers and base class, and register and unregister on the default event bus through the library's documented calls, so its subscribers keep receiving events.

Right now PhoneRegisiterActivity imports PhoneNumberUtils and StringUtils from util.common. It passes the base class's `activity` field to DataBindingUtil.setContentView and to NetworkUtils.isConnected. It calls EventBus.getDefault().e(this) in onCreate and .g(this) in onDestroy. The comment describes these two as a matched pair on the same default bus, so I read them as subscribe and unsubscribe, but the names themselves are unclear. The helpers now live in a text utilities package, and the base activity exposes the reference as `currentActivity`. Until this class follows both moves it probably won't compile. PlayingActivity, CourseActivity and MeditationMoreActivity get the same `currentActivity` rename, so this is one step of a project-wide sweep and not a local fix. BaseActivity and the new helper package still need a look to confirm the names match.

I'm keeping the behaviour exactly as it is. I use the same default bus instance, call register(this) in onCreate, and call unregister(this) in onDestroy before super.onDestroy(). That keeps the pairing, so no subscription leaks past the activity. The existing order in the submit path stays too. For a non-empty number the connectivity check runs before any format check, so an offline user sees only the "网络未连接" hint, even when the number is malformed. A test should confirm two things. First, a @Subscribe handler on this activity receives a posted event after creation and none after destruction. Second, a non-empty number entered offline makes netRemindText visible with that text.